The study record screen still runs on the older base activity and calls its adapter, toast and click-listener helpers through unclear short names such as `e_2.c_2`, `k_2.u`, `c2`, `h2`, `e2` and `A`. Other activities in the app are moving onto the project's own `BaseActivity` and the readable library APIs, so this screen is out of step. It is hard to read and may stop compiling once the old base goes away. The screen should use the same base class and readable names as its siblings. It should behave exactly as it does today.

Today `DZStudyRecordActivity` extends `app.main.lib.base.BaseActivity`. It implements `e_2.c_2` alongside `h_2`. It supplies its layout through `c2()`, builds the views in `h2()` and starts loading in `e2()`. It wires the adapter with `adapter.m(this)` and reports failures with `k_2.u(...)`. Nothing in those names says what they do; I only know from context that one returns the layout, one finds views, and one kicks off `loadStudyRecords()`. The sibling `DZStudyOrderActivity` and the other activities are being moved to `com.weldetra.dezheng.base.BaseActivity` at the same time. That base expects `getLayoutId`, `initView` and `initData`, and these hooks probably only fire if the names match. So this activity has to follow, or it will drift out of step with the rest.

I rename the overrides to `getLayoutId`, `initView` and `initData`, and the click callback from `A` to `onItemClick`. The class now implements `BaseAdapter.OnItemClickListener`. The listener is attached through `adapter.setOnItemClickListener(this)`. Both failure paths use `ToastUtils.show` with the same message, "数据拉取失败,请稍后尝试". I could leave the old names and add readable wrappers, but that would mean two ways to reach every hook. It would also leave this screen unlike its siblings, which take the direct rename. Keeping every `@Override` matters here, because the compiler then reports any name the new base or `BaseAdapter` does not declare. A silent non-override would leave the screen blank.

I leave the rest alone for now: `b_2`, `f_2`, `h_2`, `refreshLayout.t0(this)`, and the `O` and `b1` callbacks. Whether they have readable equivalents still needs a look, but that is separate from the base-class move. `onItemClick` stays empty here, just as `A` was. The order activity logs the position in its click handler; this screen never did, so I add nothing. The failure path in `b1` still calls `refreshEmptyView()` before the toast and `finishRefreshOrLoadMore(false)` after it, and I keep that order. I should still check `StudyRecordAdapter` to confirm it offers `setOnItemClickListener` with the `BaseAdapter` listener type.

A test should pin down a few things. The activity inflates `R.layout.dz_study_record_activity` through `getLayoutId`. `initView` finds the refresh layout, the empty view and the recycler, and registers the activity as the click listener. `initData` triggers `loadStudyRecords`. A null response and a thrown exception each show the same toast text as before, and the exception path also refreshes the empty view and ends refresh or load-more with `false`.